The note viewer screen works, but its OK-button handling and the step that fills in the title and note text live in separately defined helper classes with unclear names like ShowNoteActivity$1 and ShowNoteActivity$2. Anyone reading the activity cannot see what pressing OK does or how a missing title or note is handled without hunting elsewhere. I want that behaviour to sit with the activity, under readable names and with comments, so the screen can be understood and maintained in one place. What the user sees and what the screen returns should stay exactly as they are.

Today onCreate wires the OK button to a listener built as new ShowNoteActivity$1(this) and posts new ShowNoteActivity$2(this, v) onto the note text view. So it fills the title and text after the view is attached. Both helpers are defined outside this class body, under names that say nothing about their job. The activity itself only shows the wiring. How the note is handed back and what happens with missing extras stays hidden. That hidden logic is what I want to bring into the class, with readable names.

I'll add two static nested classes that take the activity explicitly: a Runnable that fills the note, and a View.OnClickListener for OK. I keep them static with an explicit activity field rather than using inner or anonymous classes at the call sites. That keeps the same constructor shapes the call sites already use, (this) and (this, v), so onCreate changes only by name. Inside the click handler a small anonymous Runnable is fine, because it only calls finish. Nested classes can reach noteResult even if it is private, so the field stays as it is.

The behaviour has to be preserved carefully. I should check it against the existing helpers rather than assume it. With no extras bundle, the title comes from R.string.show_title_app and the note is empty. With a bundle, the title is whatever "title" holds, possibly null, passed straight to setTitle. A missing "note" becomes an empty string. The text is appended, not set, so any text the layout already has stays in front. On OK, the handler reads show_note_content as a TextView and stores an Intent with its text under "note" in noteResult. It then posts finish to the content view instead of calling it inside the click. That way finish, which picks the result code, runs after the click returns.

Other parts of the project have to follow. The old $1 and $2 helpers probably need deleting so there are no duplicates. I also still need to check that nothing else constructs them. The new View import is needed for the listener type. A test should pin down the title and note shown in three cases: an intent with no extras, with only a note, and with only a title. It should also check that pressing OK finishes the activity and returns the displayed text under "note" along with the result finish sets.